When a user who already owns the premium upgrade tries to buy it again, the purchase callback should show the "already a premium user" snackbar. The current call does not match how the snackbar helper is used elsewhere, which probably breaks the build.

In `PurchaseCallback`, the already-bought branch calls `makeSnackbar` directly on `SnackbarHelper` and then `.show()`. It then sets `pref_remove_ads` to true. `PurchaseHandler` does not use the helper that way. It gets a `SnackbarHelper.SnackbarBuilder` from `SnackbarHelper.instance`, and I am renaming its unclear `make(...).l()` calls there to `makeSnackbar(...).show()`. If `makeSnackbar` lives only on that instance, this Kotlin call site probably fails to resolve. I still need to check `SnackbarHelper` itself to confirm.

The fix is to go through `SnackbarHelper.instance.makeSnackbar(...)` with the same arguments: context, view, text, accent color and `0`. That keeps every caller on one entry point. Adding a static wrapper would give the helper a second path to keep in sync. The preference write stays as it is. I should search for other direct `SnackbarHelper.makeSnackbar` callers. A test should confirm that the already-bought path shows the message and sets `pref_remove_ads`.